Twitter and Yahoo sign-in is only tested as far as Twitter handing back a user id. Nobody checks which account a person ends up in. We need to know that each social user lands in their own account: the right social id, the SDK's content provider and channel recorded at registration, and the same account again on a later sign-in. Two different people must not be merged or refused when the email Twitter reports is already taken. Without this, sign-ins could silently share or lose accounts.

The current Twitter and Yahoo test starts a Twitter flow and drives the WebView through the stub OAuth page. It reads the result intent's JSON and checks that the Twitter user id is "300000". It then does the Yahoo flow and checks that the signed-in name is "tom@yahoo.test". The browser helper always appends user=tom, and the OAuth stub is built with only a host name. So every sign-in is one fixed person. The test never follows the Twitter result back through Login to registration, and it never looks at what the game server stored.

What I want to pin down is the full path: OAuth page, then the Login screen, then the server's register call, then the stored UserResponse. I will write a helper that builds a fresh Login, runs the Twitter flow for a named user, returns the result to Login, waits for Login to finish and hands back storedUser(). Calling it for "tom", then "ann", then "tom" again covers three things: a first registration, a second person, and a returning person. To tell the people apart, the OAuth stub needs a per-service id base. I give it 300000 for Twitter and 700000 for Yahoo, so tom and ann get distinct social ids. The browser helper takes the user name as a parameter.

Running several flows in one test exposes two problems in the current helpers. The webView lookup returns the first CustomSocialDialog with a non-null mWebView. Dialogs from an earlier Login probably stay in the shadow's list after they are dismissed, so I also require dialog.isShowing(). returnToLogin needs the intent that started TwitterAuthActivity. Rather than thread it through return values, I keep it in the `started` field that startTwitter assigns; that field probably still needs declaring in the test class. The Yahoo part keeps its own local intent.

On the server side, the stub's User gains contentProvider and channel. Register copies them from the request, so I can assert they equal the sdk_content_provider and sdk_channel_code strings. The interesting case is "ann". The stub Twitter probably reports an email that tom's account already uses. The stub currently answers "Email already registered" to any repeat email. For a social registration it should instead create the account under the social id as username and keep the email. That is why the test expects ann's username to be "300001". Ordinary email registration still refuses duplicates. A returning tom should resolve to the existing account, so I compare userid across the first and third sign-ins rather than usernames alone.

For Yahoo I still drive YahooScreen by hand, now as "tom" explicitly. After returning to Login I wait for it to finish. I read the stored username instead of calling signedInAs, and I check that the server's record for tom@yahoo.test carries social id "700000". The JSONObject import goes away because the test no longer parses the result intent; it uses MCServer.User instead. The Twitter-refused case elsewhere in the file also needs the new stub constructor and the user argument.

The test should fix these points: the social id lands on the registered user, the content provider and channel are sent, a second Twitter person gets a separate account named by social id, the same person maps back to the same userid, and a Yahoo account keeps its own social id. If the production Login or registration code gets any of this wrong, these assertions should be the ones that fail.